The home screen and the channel screen have no automated coverage. Nothing checks that the home shortcut icons open their popup grid, that grid entries launch the right screen (the barcode scanner, a fixed web page), that the promotions icon opens the promotions web view, or that the "more" icon opens the channel screen. Nothing checks that the scanner stays closed when there is no network. On the channel screen, nothing checks that the bottom bar switches between the medical and interaction tabs or that the settings button closes the screen. These paths are used on every launch and should be guarded against regressions.

The test class already drives activities through Robolectric and has shared helpers: one runs the main looper until another screen starts, one captures a posted notification, and one idles the looper. There is nothing for the home activity, FirstgpActivity, or for the single-channel MainActivity, which is a TabActivity. So shortcut wiring, popup item dispatch and tab switching can all break without a test failing.

For the home screen, clicking bmcx_Image shows a popup window whose content holds a GridView with id main_item_grid. Robolectric exposes that window through the shadow application's latest popup window. I will add a small private helper that fetches the grid from it. Calling performItemClick on the grid directly is simpler than laying out and tapping a real cell, and it still goes through the activity's item click listener. Position 3 should start CaptureActivity. Position 10 should start a web screen whose "url" extra is the expected site. The yhhd_Image shortcut should start a screen whose "webName" extra is the promotions title. more_Image should start the channel MainActivity. That class shares its simple name with other activities, so I will use the fully qualified name.

The subtle case is the offline path. I clear the active network info on the shadow ConnectivityManager, reopen the popup and click position 3 again, then expect no started activity. This only works because getNextStartedActivity consumes each intent, so every earlier launch has to be asserted and popped before this point. Otherwise a stale intent would hide a regression. I am inferring that the home activity checks connectivity before opening the scanner, and I need to confirm that this check reads the active network info rather than some other source. The more_Image assertion comes after the network is cleared, so it also shows that this navigation does not depend on connectivity.

For the channel screen, I set up MainActivity as a TabActivity and click medical_layout, then hudong_layout. After each click I assert the tab host's current tag is "medical", then "hudong". That pins the tag names the bottom bar relies on. Clicking set_btn should leave the activity finishing, which is the expected behaviour for that button.

New imports are TabActivity and CaptureActivity. ConnectivityManager, GridView and RuntimeEnvironment are probably imported already for other tests in this class, but I still need to check that. No production code changes, so these tests should capture current behaviour rather than drive new behaviour.